Several fragments reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. The connection requests screen, the search, message list and transaction history screens, and others all do this. Every fragment should use the usual `getActivity()` / `activity` accessor. Toolbar titles, the home icon, list dividers, dialogs and navigation must keep working exactly as they do now.

Today `ConnectionRequestsFragment` calls `getLifecycleActivity()` in five places. `initToolBar` uses it to check for `MainNewActivity` and set the title and home icon. It also supplies the context for the `DividerItemDecoration` on `rcv_connection_request`, and the context for `Utils.showAlertDialog` in `onRejectClickListener`. It is unclear why this accessor was chosen over the normal one. Fragments normally reach their host through `getActivity()`, and relying on a non-standard method ties the code to whatever provides it. The fix is to switch each call site to the standard accessor, spelled `activity` in Kotlin and `getActivity()` in Java. The same swap goes into the Java fragments, such as `SearchPeopleFragment`, `SearchBusinessFragment`, `MessagesListFragment` and `TransactionHistoryWholeCardFragment`, plus any others that still use the old call.

In Kotlin, `activity` is a nullable Java getter and cannot be smart-cast. So I keep the explicit `as MainNewActivity` casts after the `is` check instead of trying to drop them. The `is` check already guards against null. The divider and the dialog still receive a possibly null value, so it is worth a look at how `Utils.showAlertDialog` treats a null context. A test should confirm that the toolbar title and home icon still update when the fragment is hosted in `MainNewActivity`. It should also confirm that tapping reject still shows the confirmation dialog.